The global status message type has moved out of the old globalStatusMessage package into the shared gsm component package. The logging helper also now lives under a new name. This Kotlin file still imports both from their old locations, so it no longer compiles. It needs to build against the new locations without any change in behaviour.

Right now this file imports DeviceInfo2 from the app's logging package and StatusMessageType from the old ui.globalStatusMessage package. Both of those are gone. The status message type is now GlobalStatusMessageType in uiComponents.gsm.component, and the logging helper is exposed as FeatureFlags. GlobalStatusMessageManager2 stays at its old import, so only the type's location changes. The Java WelcomeActivity had to rewrite every call site, because Java has no import aliases. In Kotlin I can import the new types under their old names with `as`, which leaves the body of this file untouched and matches what the sibling Kotlin fragments are doing.

The thing to confirm is that FeatureFlags and GlobalStatusMessageType still provide the members this file uses under the old names. That probably means the enum constants such as ERROR and whatever DeviceInfo2 methods are called here. A compile of the module, plus a quick check that status messages still show, should cover it.